The TouchInput accessor named getHoverFrame is misleading. It returns the zone id under the finger of the active press, or 0, and not an animation frame. Rename it so its name says what it returns, and keep the button rendering behaving exactly as it does now.

TouchInput.getHoverFrame returns 0 unless there is an active input with touchState 1 and a zone other than NONE. Otherwise it returns that zone id. Its own doc comment already calls it "the zone id under the finger". GameCanvas uses the value two ways: it switches on it to choose the art for hover values 2 and 7, and in one branch it passes it straight to images[68].drawFrame as a frame index. Because the name suggests a sprite frame, that second use looks intended when it is really a zone id being reused as a frame. Renaming the method to pressedZone makes the mapping visible at the call site.

I am only renaming. I am not adding a mapping through frameFor, because that would change rendering. Both GameCanvas call sites need updating, and any other callers of the old name should be searched for. Nothing in behavior changes, so existing rendering tests should pass unchanged, with 0 returned when nothing is pressed.